Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example when fetching the navigation bar and web view in ActWebView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActWebView, handleView assigns mBar by casting findViewById(R.id.navbar) to NavigationBar, and initView casts findViewById(R.id.webview) to WebView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also keep lint warnings alive. The same pattern shows up in FragmentFlowerMall, ActChatOrderActivity, ActSweepQR, ActDownAppActivity and BlacklistSettingDialog, so I'm clearing it everywhere in one sweep rather than file by file.

I'm dropping only the casts and leaving everything else alone: the null checks, the visibility logic and the StatusBarUtil call. Inference depends on the field types, so mBar and mWebView have to stay declared as NavigationBar and WebView. That is probably already true, and a compile will confirm it. The runtime type check simply moves from the cast to the generic method's implicit cast, so a wrong ID still fails the same way. No new test is needed. The existing build plus a launch of the web screen, with and without a TITLE extra, should show identical behaviour.